The BLEDevice.Callback interface names its methods onCharacteristicChanged2, onCharacteristicRead2, onCharacteristicWrite2 and onMtuChanged2. The trailing "2" means nothing and makes the API confusing to read and implement. The methods should carry plain names that match the GATT events they report, and the BLE device wrapper, its doc comments and the watch manager's callback implementation should all use those names consistently.

Right now BLEDevice's internal BluetoothGattCallback receives onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite and onMtuChanged from the platform. It forwards each one to mCallback through a method with a "2" suffix. WatchManager's gattCallback overrides those suffixed methods. It logs change, read and write events, and in onMtuChanged2 it calls otaController.onDisconnected() when the mtu equals 207. The suffix is unclear and appears to serve no purpose. I am dropping it so the public Callback mirrors the Android GATT names. The two interfaces don't collide: Callback is a separate interface, and its parameters start with a BLEDevice, not a BluetoothGatt, so there is no overload confusion with the inner gatt callback.

This is a pure rename with no behaviour change. Every implementer and every caller has to move together. That means the Callback declarations, the four forwarding calls in BLEDevice, the comment in requestMtu, and the {@link Callback#onCharacteristicWrite2} javadoc, which would otherwise point at a missing member. In WatchManager the @Override annotations make the compiler catch any method I miss. I still need to search the project for other Callback implementers or anonymous classes that use the old names. There is no logic to test beyond a build. If there is a test, it should check that a write, read or notify from the gatt callback reaches the renamed Callback methods with the same uuid, data and success flag.